The remote config code is written against a `RemoteConfig` type rather than the Firebase SDK's own class. The config factory and the manager that feeds it should both work with `FirebaseRemoteConfig`, so the app config and video links are built from the real Firebase instance.

Right now `RemoteConfigFactory.createConfigValues` and `createVideoCallUrls` take a `config.RemoteConfig`. The manager holds a lazily created `app.config.RemoteConfig` and builds settings with `RemoteConfigSettings`. The two files import `RemoteConfig` from different packages, which is odd, and the fetching side and the reading side probably don't line up cleanly on one type. The simplest fix is to drop the intermediate name and use `FirebaseRemoteConfig` in both files. I'd rather not add an adapter or a type alias. The manager already calls Firebase-shaped methods such as `getInstance`, `fetchAndActivate` and `setConfigSettingsAsync`, so the SDK class fits.

In the factory only the imports, parameter types and one comment change. The returned objects still read every value live, with no caching, and keys such as the one behind `urlSatomi` stay the same. I still need to check that each getter the factory calls exists on `FirebaseRemoteConfig` with the same return types. I also need to check that other callers aren't left referring to the old types. A test should feed a stubbed `FirebaseRemoteConfig` into the factory and confirm that each property reads the expected key and reflects later value changes.